This fragment no longer builds. The project is dropping the Kotlin synthetic view bindings. The shared core library's HTTP callback now reports an error code and message on failure. The stock manager's price-formatting call has changed. The fund stock-selection screen still depends on all three, so it fails to compile. I want it building against the current toolchain and library while behaving the same. The list should lay out with its spacing, scroll to the top when new data arrives, keep live quote subscriptions for visible rows, and hide the loading indicator on failure.

The screen, `FundsSelectStockActivity`, is a `BaseRxFragment` despite its name. It reaches its RecyclerView through the synthetic `rvDataList` property imported from `activity_funds_select_stock`. That property is used in several places. `initData` sets up the layout manager, the spacing decoration and the scroll listener. A posted block scrolls to the top and resubscribes. The adapter setup uses it, and so does `subscribeVisibleItems`, which reads the first and last visible positions. With the synthetics plugin gone, none of these references resolve. The two `HttpCallback` overrides also no longer match: they still declare a no-argument `onFailure`. The price in the adapter still calls `formatField2Str`. All three are compile errors, so the fix is a mechanical migration and not a change in behaviour.

For the view lookup, the smallest faithful replacement is to find `R.id.rvDataList` on the fragment's root view wherever the synthetic was read. That matches what the sibling fragments in the quote package are doing. `TodayRiseFallFragment` and `TodayRiseFallFragment3` now call `requireView().findViewById`, and the rank component calls `findViewById` on itself. Keeping the same pattern across the migration keeps it easy to review. View binding, or caching the view in a field, would be cleaner. But the layout would have to gain binding, the lifecycle of a stored reference would need handling, and this screen would look different from the others during a change that should stay mechanical.

The posted block needs care. Its comment says the safe call covers the view being gone by the time the post runs. The old `rvDataList?.` gave that protection. So inside the block I use `view?.findViewById<RecyclerView>(...)?.scrollToPosition(0)` rather than `requireView()`, which would throw after the view is destroyed. `subscribeVisibleItems` still runs after it and uses `requireView()`. It sits inside a `try`, so a missing view there is probably caught, but I should check what that catch covers. The other `requireView()` calls run during setup or when data is applied. They assume `BaseRxFragment` calls `initData` only after the view exists, and I should confirm that ordering in the base class.

The two failure overrides take the new `onFailure(code: Int, msg: String?)` signature. Both bodies keep calling `hideLoading()`, so a failed request still clears the spinner. They ignore the code and message, as before. Showing an error is a separate decision. The price line switches to `SelfStockManager.getInstance().formatField(itemData!!.contractVo, "LastPrice")`. I should check that it still returns a string suitable for assigning to `price`. The percent computed from `lastPrice` and `preClosePrice` is left as it is.

Other files need the same treatment. Synthetic imports are coming out of the quote fragments and components. `mPresenter` becomes `presenter` in the fragments. `SHSZRankComponent` now implements `SortChangeListener` instead of `StockListListener`. Any other callers of the no-argument `onFailure` or `formatField2Str` will break the same way and need updating too.

To verify, the module must compile with the synthetics plugin removed. Opening the screen should show the list with its 24pt white spacing. Loading new data should scroll to row 0 and resubscribe only the visible rows. A fling should resubscribe only once scrolling stops. A failed request should hide the loading indicator. Leaving the screen right after data arrives should not crash when the posted block runs. The price column should show the last price formatted as before.